The PDF downloads screen no longer builds. It still refers to a download manager, request, listener and error type, a logger package, and several helpers that do not match what the rest of the app now uses. Some of these names are unclear: the host activity type, the view lookup helper, and the calls made in onResume and onViewCreated. This file should work against the same download library, AndroidX fragment and view-binding APIs, and logging package as the other download screens. Queuing, progress, errors and the PDF download group must behave exactly as they do now.

The fragment keeps a `downloadManager` of type `DownloadManager2` and assigns it from `Appx.downloadManager`. It builds a `DownloadRequest` and sets a public `groupId` field to 1590154417. It listens through a `DownloadListener2` whose `onError` takes a `DownloadError`. The host activity is typed as `androidx.fragment.app.r_2`. `onViewCreated` gets the activity and context from `P3()` and `T3()`. `onResume` assigns `this.U = true` instead of calling `super.onResume()`. Every view lookup while inflating the layout goes through `com.paytm.pgsdk.e_2.m`. The logger is imported from `logging.Logger2`. None of these names match what the sibling download list fragment now uses, and most of them are unclear.

The sibling fragment already holds a `com.tonyodev.fetch2.Fetch`, uses `FragmentActivity`, `AbstractFetchListener`, `Request` and `Error`, and finds views with `ViewBindings.findChildViewById`. Other screens import `Logger2` from `app.logging` and `BaseFragment` from `base`. `Appx.downloadManager` is shared by both fragments, so it is probably a `Fetch` now. That means this field, the request, the listener and the error type all have to move to the Fetch types together, or the assignment and callbacks will not type-check.

I will map each unclear call onto the public API it stands for. `requireActivity()` and `requireContext()` replace the two getters. `super.onResume()` replaces the bare flag write so the normal lifecycle bookkeeping runs. `ViewBindings.findChildViewById` replaces the lookup helper. `Request.setGroupId` replaces the field write. I could keep thin local wrapper types named like the old ones, but that adds indirection, and the sibling screen has already dropped it. Using the library types directly keeps both download screens consistent.

Behaviour has to stay the same. The lookups in the inflate method still return null for a missing view, so the existing chain still ends in the "Missing required view with ID" exception with the resource name. `requireActivity()` throws only if the fragment is detached, and `onViewCreated` runs after attach, so that is fine. The group id 1590154417 stays the same for both the enqueue call and the `getDownloadsInGroup` query in `onResume`, so existing PDF downloads are still found. The check that treats downloads under 1024 bytes as failed, the duplicate-URL toast, and the `Intrinsics` null checks in `onError` stay as they are. `onProgress(Download, long, long)` already has the shape `AbstractFetchListener` expects.

Some things still need a look. `enqueue` passes `DownloadPolicy.ON_ENQUEUED` and `SwitchDispatcher.ENQUEUE_ERROR` as callbacks. I need to confirm they implement the callback interfaces that Fetch's `enqueue` takes. The same goes for the `com.google.firebase.components.a_2` instance handed to `getDownloadsInGroup`, whose name is unclear. The other listener overrides further down the file must match `AbstractFetchListener` signatures exactly, or the `@Override` annotations will fail. Wherever the listener is registered and removed on the manager should also be checked against `Fetch.addListener` and `removeListener`.

A test should confirm that the fragment compiles and inflates with all required views, and that a missing view produces the named exception. It should confirm that a new PDF is enqueued as a request carrying group 1590154417, and that a URL already in "PDF_DOWNLOAD_LIST" shows the already-in-downloads toast instead of enqueuing. On resume, the group query should run. A completed download whose total is below 1024 bytes should trigger the error toast and the banner.